When the home's touchpoint banner is loaded again, which happens as the user scrolls down the feed, the old layout stays in the banner and a second copy is stacked beside it. After each load the banner should hold exactly one layout so that only the current banner shows.

On the non-forced path, TouchPointBanner's load() calls setupInit(), which inflates the layout again with the current theme, and then calls fetchAd(). Nothing clears the children that were inflated earlier. So every reload adds another layout to the banner, and the stale layout stays visible next to the new one. The comment there already says the reinflation is meant to pick up a theme set in code, so re-inflating is the intended behaviour and I keep it. I just call removeAllViews() right before setupInit() on that branch so the old layout is gone first. Stopping inflation on later loads would break the theme update the comment describes, so I am not doing that. The forceLoad path does not reach this branch, and I still need to check whether it has the same issue.

For the test, I add a case to HomeContentTest. It starts the home with "touchpoint", finds the banner by R.id.touchpoint_banner_home, calls load(), and asserts childCount is 1. That pins exactly the duplicated-layout symptom.